Several upload bookkeeping problems show up around failures and resets. After the upload manager is reset, responses from requests sent earlier still subtract their bytes from the send-buffer count, so it can drift below zero. Retried fragments are resent without being counted again. Streaming files keep their file watchers after a reset and can restart uploads nobody wants. A file that fails stops the queue, because pending files start only after a successful commit. Separately, files converted from WebP to JPEG do not get a flag in the commit request. Uploads should keep flowing and the accounting should stay correct.

Today `onReset` clears `filePending` and `sendingFiles` and sets `sendBufferSize` to zero without taking `sendBufferLock`. Requests already in flight keep their `UpCallback`. When they answer, the callback subtracts the fragment size from `sendBufferSize` before it checks `sendingFiles`. The comment there says this is so that dropped or failed files free their share. After a reset, though, that share has already been wiped out, so the stale subtraction pushes the counter below the real value and lets more data into the buffer than it should. I want each callback to know which reset period it belongs to. I'll add a counter that `onReset` bumps under `sendBufferLock` together with the zeroing. Each callback captures it at construction, and releases bytes only when its captured value still matches. I considered having the callback ask whether the file is still in `sendingFiles`. That check alone would also skip the release for files that failed on their own, and those still need to give their bytes back.

The retry path has the opposite problem. The bytes are released at the top of `onResponse`, and then `ask(request, this)` sends the same fragment again without counting it. In-flight data is undercounted for as long as retries continue. Before re-asking I'll add the size back, under the same lock and the same generation check, and only for non-streaming fragments with a body. That mirrors the release condition exactly, so the two stay balanced.

Streaming items have a `FileObserver` in `streamMapping`. Its MODIFY handler calls `item.resetFileLen()` and `startUpload(item)` with no check at all. A reset leaves these observers running, so a file the caller has abandoned can be uploaded again. On reset I'll stop every observer and clear the map. As a second guard, the MODIFY handler will stop itself when its item is no longer in `sendingFiles`. It will remove its map entry only if that entry is still itself, so it doesn't evict a newer observer registered for the same path.

Queue progress is the next issue. `pollNewFileItem()` is called only after a successful `/up/ci` commit. A file that hits `resetTimes > 3` is failed and removed, but nothing starts the next pending file, and the server-error failure path behaves the same way. I'll call `pollNewFileItem()` in both places. One call goes right after removing the file from `sendingFiles`. The other goes at the end of the failure handling, which the retry branch returns before reaching, probably. I still need to confirm that `pollNewFileItem` is harmless when nothing is pending or the concurrency limit is already reached. I'll reword the commit comment so it no longer claims a success is the only trigger.

Last, `getCommitFrags` builds a `flag=` section only for avatar, HD, media-id, private or streaming items. A WebP-to-JPEG file gets no flag. I'll add `isWebpToJpg` to that condition. The body of that block still needs a look to make sure it actually appends a flag for this case and doesn't leave a dangling `flag=`.

Tests should cover the following. After a reset, a callback from the previous period leaves `sendBufferSize` at zero. A retried non-streaming fragment keeps the count unchanged across release and re-send. A failure after too many resets still starts the next pending file, and so does a server error. A MODIFY event for a removed streaming item stops the observer without starting an upload. Reset clears `streamMapping`. A WebP-converted item produces a non-null commit flag string.